The video call screen is hard to read and maintain. The window is configured with an unexplained integer, 6815873, so nobody can tell what it does to the lock screen and the display. The API check uses a bare 17, and a findViewById result carries a cast it no longer needs. I want this cleaned up so the code states its intent plainly, without any change in behaviour. The screen must still wake the device, show over the lock screen and stay on during a call.

Right now onCreate calls getWindow().addFlags(6815873). I work that value out against the WindowManager.LayoutParams constants. It is the OR of FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD: 0x1, 0x80, 0x80000, 0x200000 and 0x400000, which add up to 0x680081. Writing those five names out, joined with bitwise OR, gives exactly the same bits, and the code then says what it does. I could instead keep the literal and add a comment. But a comment can drift from the number, while the constants cannot. The incoming call activity uses the same literal, so I am making the same replacement there to keep the two screens consistent.

The video metadata branch checks Build.VERSION.SDK_INT >= 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the comparison and the boundary stay identical. The existing comment already explains that below API 17 the width and height stay 0 and the rotation stays "". The (CustomVideoView) cast on findViewById is redundant because the generic findViewById infers the target type from the field. Dropping it changes nothing at runtime. Other fragments and adapters carry the same kind of casts, so I will strip those too.

Nothing here should change behaviour. The only real risk is a mistyped flag, for example picking a neighbouring constant. A useful test launches the activity and asserts that getWindow().getAttributes().flags contains all five flags. On the device, the call screen should still turn the display on and appear over the keyguard.